The helper that splits a document folder name into its display title and its type marker (such as "&XJWD&" or "&WDSB&") lives under an image-loading library's package with a meaningless name, and the toast helper sits next to it. Adapters, detail screens and menu actions all depend on it, so readers can't tell what it does. Move these helpers to clearly named app utilities without changing behaviour.

Right now FileEditAdapter calls f_2.i(name) twice. It uses getFirst() for the tv_title text. It compares getSecond() against "&XJWD&" to decide whether the cover gets the fixed ic_pdf drawable. The same f_2 class is imported from com.bumptech.glide across TabFileAdapter, the PDF and Word detail activities, PdfViewerActivity and the Kotlin click and menu listeners. The splitting logic is fine. The problem is that it's hidden behind an unclear name in a package that has nothing to do with it, and f_2.s does the "资源已丢失" toast in the activities.

I'll point every caller at util.DocumentNames.split for the name pair and util.Tips.show for the message, and keep the arguments the same, including the null and 14 passed to the toast. I'm not inlining the split per call site, since that would duplicate the marker parsing. It has to stay a Pair-like result so the Kotlin destructuring in FileItemMenuAction and FileListClickListener keeps working. The remaining callers that aren't updated here still need a look so nothing keeps importing f_2. A test should check that split returns the same first and second parts as before, for names with and without a marker, so the title text, the "&XJWD&" cover check and the "&WDSB&" routing all behave as they did.